The splash screen's startup flow is hard to follow because two of its private steps have names that say nothing about what they do. `next2` checks whether an access token is stored locally and continues from there. `canSeeSplashActivity` actually launches the next screen. Rename them so a reader can trace the launch sequence from the names alone, with no change in behavior.

In SplashActivity, after the apartment name is resolved, either from a fresh network response or from the cached user's selectedAuth, the code calls `next2`. That function reads `PrefKeys.accessToken` from preferences and branches on whether it exists. The network-error dialog's "재시도" button also calls `next2`. Further down, `canSeeSplashActivity` returns early when `stopStartActivity` is set and otherwise moves on to the next activity. It is reached from the onboarding branch that puts `WebAppURLType.Onboarding` in the intent and from the end of the main routing path. Neither name fits: "next2" reads like a leftover step number, and "canSeeSplashActivity" sounds like a boolean query, yet it starts an activity. I'll rename them to `checkAccessToken` and `startNextActivity`, which describe what they do.

The cleaner fix is a pure rename. Merging or reorganizing the steps would mix a readability change with a behavior change. Both functions are private, so every call site is inside this class: the two apartment-name paths, the retry button, the onboarding early return and the final call. All of them need updating, and the compiler will flag any I miss. Other files probably don't reference these names, but I'll search to be sure. There is no new behavior to pin down in a test. The existing splash routing should behave exactly as before, including the `stopStartActivity` guard.